The test classes for the home map, money and account screens each keep private copies of the same small helpers. These look up a view by its text, read a TextView's text, run the first half of registration, and check the push store. The home map test also waits for the gathering prompt with a hand-written loop: it tries a fixed five times and sleeps for real time between tries. I want these helpers defined once and shared by the tests. The home map test should use them and wait the same way the other tests do, so the copies stop drifting apart.

The home map test defines things that other test classes also define in their own way. byText walks a view tree for a TextView with matching text. On a hit it calls itself a second time on the same child just to return the result. MoneyTest has find, which does the same walk more cleanly. userName casts the reside-menu view and reads its text, and the first map test repeats that cast inline. registerAndOpen builds NewLogInActivity, taps choseRegisterBtn, types the phone, taps sendCodeBtn and waits for a code and a toast. Any other registration test would need those same steps. The friend-deletion test streams over Store.pushes by hand to find a push to the friend with flag "2". There is also a private started() helper that reads the next started intent, and it probably has no callers left.

The cause is only that the shared base has grown unevenly. open, text and find now belong in the base class, with AccountTest and MoneyTest dropping their copies, so this class should use them as well. I will swap byText for find and point userName at text(home, R.id.resideMenuUserName). I will also use userName in the first map test instead of the inline cast. The push check becomes lastPush(f.get("id"), "2") != null, and registerAndOpen starts from registerScreen(phone). I am assuming the base provides lastPush and registerScreen with these signatures. lastPush should return the matching push or null, and registerScreen should stop at the point the old inline code stopped: code sent and toast shown. Once the edits are in I still need to check that both exist with exactly those meanings. Dropping byText also drops the need for the ViewGroup import. TextView and View may still be used elsewhere in the file, so I will leave those imports alone.

The loop in enterGroup is the part that changes behaviour. Right now it runs at most five rounds. Each round advances the main looper by 5 seconds, sleeps 500 ms of real time, and idles. Then it moves on whether or not jiHeBtn has appeared, and a missing dialog only shows up later as a failure in dialogView. I will fold it into waitFor with a callable that advances the looper 5 seconds and then reports whether the latest dialog has jiHeBtn. The comment explains why each poll moves the clock: the arrival check runs on each location report, and a report comes every 5 s. Now a slow backend gets waitFor's own retry budget instead of a fixed count, and a timeout fails right at the wait.

One edge case is that ShadowDialog.getLatestDialog() could return null before any dialog is open, and then findViewById would throw inside the callable. The old loop called it the same way, and the navigation dialog is already open at that point, so I expect this to be fine. How waitFor handles an exception thrown by the callable is worth checking.

I also considered keeping byText local and just fixing its double call. But now that the base owns a search helper, another private copy only invites drift, so I will use the shared one.

No production code changes. The tests should still pin down the same things: the user name in the reside menu, the friend marker disappearing with a flag-"2" push to that friend, the jiHeBtn prompt appearing once the position is close to the meeting point, and registration ending on the home screen. These should pass unchanged, and run together with AccountTest and MoneyTest. That also exercises the base's new @After step, which clears the push listeners the screens registered.